The force-exit penalty dialog shows "缴纳 0 钻石处罚金" whenever the backend leaves the WeChat member platform name empty, even when a real force-exit deduction amount is configured. The diamond penalty should reflect the configured force_exit_deduct_diamond value whenever configuration is present. An unrelated field should not make users see a misleading zero penalty.

Right now getForceExitDeductDiamond returns 0 in three cases: the app init info is null, its configure part is null, or getWx_member_platform_name() is empty according to TextUtils.isEmpty. That third guard has nothing to do with the diamond amount. It looks like it was copied from a neighbouring platform-name getter. So a backend that sets force_exit_deduct_diamond but leaves the platform name blank makes the dialog claim a zero penalty. Only the two null checks are needed before reading getForce_exit_deduct_diamond(). I'm dropping the platform-name check and the TextUtils import, which probably has no other use in this adapter. I'll also fix the comment so it no longer names the platform field as a reason for returning 0.

I'm keeping the null guards, because removing them would risk a NullPointerException when init info hasn't loaded. A test should check three things. Null init info returns 0. A null configure part returns 0. An empty wx_member_platform_name with a non-zero configured diamond value now returns that value, not 0.